AppReview's toString reaches its analytics-map formatting through the TextUtils2 holder object, while that helper is moving to a top-level function in app.common. AppReview should keep producing exactly the same string without depending on the holder, so the build stays consistent.

Today toString builds "AppReview(timestamp=…, analyticsData=" in a StringBuilder and hands it to TextUtils2.appendObjectAndString together with analyticsData and the closing ")". The helper is becoming a top-level function, appendObjectAndString, in app.common. So the fix here is small: import that function directly and call it unqualified, with the same three arguments in the same order. I'm not writing the concatenation inline, because the shared helper presumably governs how the map is rendered, and other models probably rely on the same formatting. Keeping the call means the output should stay the same.

Nothing else in this class changes. hashCode, describeContents and the parceling are untouched. The sibling model files are being adjusted in the same pass, so any other caller of TextUtils2 still needs a check that nothing still references the old holder. A test should pin the exact toString output for a non-empty map and for an empty analyticsData.